The change-ticket payment fragment no longer compiles against the rest of the project. Its Hilt entry point declaration does not name the base class it extends. It overrides a `getViewModel()` function that the payment base fragment no longer declares in that form. It also assigns adapter fields as Kotlin properties, but `PaymentMethodAdapter` only offers setter methods. Until this is fixed the app cannot be built. The fragment should compile and be injected by Hilt again, and it should keep showing payment methods, credit data and the total price exactly as it does today.

Today `PaymentChangeTicketFragment` extends the generated `Hilt_PaymentChangeTicketFragment<PaymentChangeTicketViewModel>` with a bare `@AndroidEntryPoint`. That form relies on Hilt's bytecode rewriting to work out the superclass. The build now needs the superclass spelled out in the annotation, so `Hilt_PaymentChangeTicketFragment` gets generated against `PaymentTicketBaseFragment`. The sibling `PaymentTicketFragment` and other fragments are moving to the same explicit form. The fragment also overrides `getViewModel()`, returning the `by viewModels()` instance. The base class now appears to expose the view model as an overridable `viewModel` property, so the function override no longer matches anything.

For the annotation, I pass `PaymentTicketBaseFragment::class` and import it. I keep extending the `Hilt_` class rather than the base directly, because the generated class is what performs the injection. For the view model, I replace the function with `override val viewModel` whose getter returns `paymentViewModel`. I keep the existing `viewModels()` delegate so the instance and its scoping don't change. A getter is better than assigning the property once, because the delegate is lazy and must not be touched before the fragment is attached.

The adapter is the other break. The fragment writes `totalFirstPrice`, `paymentMethodList`, `creditData` and `showInfoEvent` with property syntax. Kotlin only allows that when a matching getter exists, and `PaymentMethodAdapter` probably has setters without getters. I switch to calling `setTotalFirstPrice`, `setPaymentMethodList`, `setCreditData` and `setShowInfoEvent` explicitly. The values and the order of the calls stay the same. In the `mUpdatePointPaymentTask` observer, the total is still set before the list. Every call keeps the null-safe `?.`, so nothing happens while the adapter is null. `setupAdapter` still creates the adapter before `subscribeUI()` runs, which keeps the existing comment about that ordering true.

Other fragments need the same treatment: explicit base classes in `@AndroidEntryPoint` and getter calls in place of property access where the target exposes only methods. `PaymentTicketBaseFragment` probably has to declare the abstract `viewModel` property, which I still need to confirm. The main check is a clean build with Hilt code generation. After that, a quick run of the change-ticket payment screen should confirm four things: the injected view model is used, the payment list and first price appear after a point-payment update, credit data reaches the adapter, and tapping item info still calls back into the fragment.